The settings screen no longer lines up with the user info control's API. It still asks for the VIP remaining time under the old accessor name, so it fails to build against the renamed data layer. It should use the current name and keep showing the VIP label and its end time exactly as before.

Ye1Activity checks DataManager.INSTANCE.getUserInfoControl().getVipLeftTime() > 0 in two places. The first is during setup, next to creating SettingsPresenterImpl. The second is inside the vipRefresher Runnable. When the check passes, it makes vipText visible and fills it with "VIP：" plus getVipEndTime() formatted as yyyy-MM-dd HH:mm:ss. The data layer has been renamed around it, in the same way the other activities are moving from isLogin to isLoggedIn and from getUserCode to getAccount. The remaining-time accessor is now probably getVipResidueTime, so these calls need to follow it.

I will rename only the accessor, in both the setup path and the refresher, and update the comment that names it. The comparison against 0, getVipEndTime, the visibility handling and the date format all stay the same. I am not adding a compatibility alias on the control, because the other screens are updating their callers directly rather than keeping old names. I still need to check that no other caller of the old name remains. A test should confirm that vipText shows the formatted end time when the residue time is positive, and that it stays hidden when the residue time is not.